PostSearchHistoryAdapter passes raw integer resource IDs to inflate the row layout and to set the history label's text color and icon. These numbers are unreadable and break whenever resources are regenerated. Each resource should be referenced through a named R constant so the adapter stays correct and readable.

Right now getView in PostSearchHistoryAdapter inflates its row with the literal 2130903237. For history rows it also sets the label color from 2131165208 and the icon from 2130838318. The view lookups already go through R.id, such as light_small_game_list_icon, so only these three spots still depend on fixed numbers. Those numbers match only as long as the generated R values happen to keep the same assignments. Any change to the resource set can silently point them at the wrong layout, color or drawable. I'm replacing them with R.layout.forum_post_search_history_adapter_layout, R.color.forum_post_search_history_adapter_color and R.drawable.forum_post_search_history_adapter_image_16. Those resource names probably need to exist in res. If they don't, the build fails, and that is the point of the change: a missing resource shows up at compile time instead of at runtime.

SearchHistoryAdapter uses the same three literals, so it gets the same constants, and other classes with bare IDs are converted alongside. Behavior must stay identical. That includes the visibility of leftIcon, rightIcon and footerText, and the LEFT gravity on the label. A test should check that a history row inflates correctly, shows the expected icon and text color, and that rows past history.size() still take the other branch.